Several Robolectric tests, here SaveWifiDeviceActivityTest, each carry their own copy of the same loop: wait for a RecycleView's adapter to list an item matching some field, then take its position. The copies differ only in bean type and field. One shared, typed way to do this is wanted, so tests stay short and fail the same way.

Today the helper that opens the real-device list gets the BaseQuickAdapter from rv_real_device and keeps the match index in a one-element int array. It calls AppRun.waitFor with a lambda that scans getData(), casts each item to RealDeviceBean, and records the index whose getIeeeAddr is "udid1". It asserts the result with assertTrue("the gateway listed", ...). DeviceCategoryActivityTest and YsCameraHome repeat this shape with other beans. The mutable array, the raw casts and the assertion are the same in every copy.

I am moving this into AppRun as a generic position(what, list, predicate). It takes the RecycleView rather than the adapter, re-reads getAdapter().getData() on each poll, and throws an AssertionError carrying the message on timeout, as the assertTrue did. The lambda names its bean type, so the unchecked cast lives in one place. I still look up the adapter here for the item-click call, and I drop the imports the others no longer need. The existing flows will show whether the index still lands on the right row.